The role picker's click handler still builds its options dialog with the old `helpers.LinkifyHelper`. The shared helpers are being reorganized, and the dialog's options builder now probably expects an account provider for that argument. Tapping a role should keep opening the options dialog, with the role items, guest account info and Done button, against the new dependency.

Right now `RoleClickListener` sets the builder's `doneText` to the `ML_Common_Done` string. It then creates a `LinkifyHelper` from the `helpers` package and passes it as the fourth argument to `builder.setOptions`, alongside `fragment.roleItems`, the callback and `fragment.guestAccountInfo`. Other files are dropping or relocating `LinkifyHelper`; `HyperlinkCell`, for one, now imports it from `text`. So this call site probably no longer matches what `setOptions` accepts. I still need to confirm the exact parameter type `setOptions` declares before relying on that.

The smallest fix is to import `app.common.AccountProvider` and construct that in place of the helper. I keep the local variable name `linkifyHelper` so the edit stays narrow, though the name is now misleading and worth renaming later. I should also check that `AccountProvider` has a no-argument constructor, and that any other callers of `setOptions` are updated the same way. A test should pin down that clicking a role still opens the dialog with the expected options and Done text, and that the selection callback still fires.